The network models, PlatformFeeResponse among them, rename their JSON keys with the in-house app.annotation.FieldAlias annotation instead of Gson's own SerializedName. Every network model should use Gson's standard annotation, so that mapping of JSON keys onto fields rests on the library the project uses directly.

PlatformFeeResponse marks each of its four nullable properties with FieldAlias: paymentFee, totalFee, fmtTotalFee and packageFee. Each alias is the same as the property name. The same in-house annotation appears on many other request and response models, such as ReorderRequest, Location and ProductImage. Some of them use the @field: target and some use the default target. The goal is to move every model onto com.google.gson.annotations.SerializedName. I will not drop the annotations here just because the names already match. Keeping an explicit key protects the mapping if the property is ever renamed, and it keeps the file consistent with the others.

For this file only the import and the four annotations change. The hand-written equals and hashCode stay as they are, and so does the documented rule that an all-null instance hashes to 0. The use-site targets in the other files should be kept as they are. Comments that name the old annotation, like the one in RefundEligibleResponse, also need updating. It is probably worth checking afterwards whether anything still refers to app.annotation.FieldAlias. A test should parse a sample platform-fee JSON and check that all four fields fill in, and that a missing key leaves its field null.